The app has no working checkout screen. Paying for the shopping cart, or using the store's "buy now", cannot complete. The payment flow needs a screen that hosts the checkout and reads the launch details: origin, reload, fare medium id, code and any selected card. That screen needs its dependencies injected like the other screens, so users can finish a purchase.

Right now the Dagger AppComponent only names the accept-payment pieces in "not built yet" comments. The imports of AcceptPaymentActivity and AcceptPaymentFragment are commented out, and so are their inject methods. So nothing in the shopping_cart package can get its dependencies from the component. Now the activity exists: a MasterActivity that puts an AcceptPaymentFragment into R.id.container when savedInstanceState is null. It also passes onActivityResult on to that fragment. To work, both the activity and the fragment need inject(...) entries on the component.

The fix is to turn the two imports and the two inject signatures back into real code, and to leave everything else that is still marked "not built yet" as it is. That includes NewShoppingCartActivityFragment, the subscriptions and schedules entries, and getSchedulesViewModel. Those classes probably still don't exist, and enabling them now would break the build. I keep separate inject overloads, each typed to its class, to match the rest of the interface rather than adding a shared base injector. The fragment and any view model or layout it uses are in other files and still need a check that they compile against what the component provides. A test should launch the activity with checkout extras and confirm the fragment is created and injected without a missing-binding error. It should also confirm that a payment-method result reaches the fragment.